In the office module, the doctor list fragment shows its rows through a generic doctor view holder, and that holder gets no access to the hosting activity. Each list screen should get a row holder of its own that is given the parent activity, so rows can do activity-bound work like the sibling department list.

Today the adapter's createViewHolder in OfficeDocListFragment builds an OfficeDocViewHolder and passes it only the shared DisplayImageOptions. The department fragment is being moved the same way, from DoctorClinicInfoViewHolder to DeptDocListViewHolder constructed with outer.mParent. For consistency I want this screen's rows handled by OfficeDocListViewHolder, built with outerFragment.mParent plus the existing options. That lets the row reach the activity for context-dependent behaviour instead of being limited to image display. I'm keeping the options argument, so avatar loading in the rows still uses the adapter's options. I'm also adding an mImageOptions field, created with DisplayImageOptions.createSimple() and commented as the doctor avatar options. Nothing in this file uses it yet.

OfficeDocListViewHolder has to exist with a (parent, options) constructor, and whether OfficeDocViewHolder is still used elsewhere needs a look. mParent must be set before the adapter creates its first holder, or rows could get null. A test should check that the rows render avatars and that row actions needing the activity work.